The user search results list has two problems. The avatar icon cache is shared between the UI thread and the background download threads, but it is a plain map with no coordination, so concurrent reads and writes can corrupt it or return wrong results. Also, when a row that was showing a placeholder is reused for a real user, it keeps the placeholder's click-to-retry behaviour, so tapping a normal result triggers a retry. Both should be fixed so icons load reliably and real rows don't act as retry buttons.

The adapter keeps `userBitmaps`, a plain `HashMap<String, Bitmap>` keyed by URL. Its comment says it is written only from runnables posted to `msgHandler`. The download work runs on an `ExecutorService`, though, and those threads read the map too, probably to skip URLs that are already cached. A `HashMap` read while another thread writes to it can fail in unpredictable ways. The simplest fix is to wrap the map with `Collections.synchronizedMap` and declare the field as `Map`, so every single get, put or containsKey is locked. I prefer this to adding `synchronized` blocks around each access because no call site has to remember the rule. One edge case: any compound check-then-act, or any iteration over the map, would still need manual locking on the map. I need to look at the download path for that, and update the field comment so it describes the real threading.

The second problem is row recycling in `getView`. The placeholder branch probably sets a click listener so the user can retry. When that same view is later reused for a real result, it enters the `else` branch, which never clears that listener. The stale retry target stays attached. At the top of that branch I will call `setOnClickListener(null)` and `setClickable(false)`. I need both calls because setting a listener makes the view clickable, and clearing the listener does not undo that. A test should bind a placeholder row, recycle it as a normal result, and check that the view has no click listener and is not clickable.